The log message identifiers in Controller are inconsistent, and so are some in related classes. Some are misspelled ("updateEverthing"). Some numbers are reused within one method, so two different failure points log the same tag. Support staff rely on these tags to locate the exact spot in the code from a log line, so each tag should be unique, spelled correctly, and named after its class and method.

Each log call in Controller starts its message with a tag of the form Class.method.N. Several of them break that convention. In setUpNewDomain, the catch that restores oldDomain logs "Controller.setUpNewDomain.1", and the BackingStoreException handler around prefs.sync logs ".2". Those numbers probably collide with earlier calls in the same method, which would make the tag ambiguous. That needs a check against the lines above line 170. updateEverything and updateEverythingSynch log "updateEverthing", which is misspelled. In updateEverythingSynch, the error path reuses ".1" even though the debug line at entry already uses ".1".

I am only renumbering and correcting the tags, not restructuring the logging or switching to generated identifiers. These strings are meant to be stable, searchable markers, and a minimal textual fix keeps any existing log searches predictable. I'll move the setUpNewDomain handlers to .4 and .5, correct the spelling, and bump the synch error path to .2. The same sweep covers the other classes where tags are duplicated, unprefixed, missing the dot, or carry the wrong class name. One example is the CredentialLoadChooserDialog message that currently says CertificateFromP12ToPem. No behaviour changes. A reasonable check is a grep confirming that every tag is unique per method and matches its enclosing class and method name.